The chat module gets the current user ID straight from the account feature's SessionManager, so chat code is tied directly to that feature. Chat records should get the user ID through the SDK core layer instead. Saved messages must keep the same owner.

ChatSession builds a ChatRecord whenever the response text is non-empty. It passes conversationId, SessionManager.getUserId(), a timestamp and the text, then calls insertRecord. The only link to app.feature.account is that one import and that one call. StreamCallback has the same link in two places: once when it creates the first streaming record and once when it saves the cleaned final text. A Kotlin drawing class imports SessionManager under the alias UserSession. I want these feature modules to depend on app.sdk.core, so I am routing the lookup through SdkFacade.getUserId().

I am swapping the import at each call site rather than adding a new helper in chat, because the code already depends on app.sdk.core (it uses ApiClient). In the Kotlin file, keeping the UserSession alias means only the import changes. I still need to confirm that SdkFacade.getUserId() returns the same value and type as SessionManager's version, including before login. Then I will search for any remaining SessionManager imports. A test should check that the record ChatSession inserts carries the user ID reported by SdkFacade.